The two text span classes that apply a draw style and a shader brush to a TextPaint have opaque names (`a_2`, `b_2`), and so do their public fields (`a`, `c`). Neither the callers nor the tests reveal what these spans do or which field holds the measured size. I want the classes and fields to have descriptive names, with exactly the same drawing behaviour: stroke or fill, join, cap, alpha, and the shader appearing once the size is known. The existing tests should still pass against the new names.

Right now the span test builds an `a_2` from an `r0.h(4f, 2f, 1, 2)` and expects STROKE, a stroke width of 4, BEVEL and ROUND. A second `r0.h` with codes 9 and 9 should fall back to MITER and BUTT, and `r0.g_2.a` should switch the paint to FILL. The shader test builds a `b_2` around a `p0.m_2` brush and checks an alpha of 128. It then writes a packed size into the public field `c` and expects the brush's shader to be set and the size to be passed through. None of these names tells a reader which span does what, or that `c` is the size state.

I'm renaming the classes to `DrawStyleSpan` and `ShaderBrushSpan`. `DrawStyleSpan` gets its field as `drawStyle`. `ShaderBrushSpan` keeps its brush as `shaderBrush` and its size state as `size`, next to `alpha` and `shaderState`. I considered keeping the old names and adding aliases, but both classes are final, so subclassing isn't possible, and duplicate classes would just leave two names for the same thing. A plain rename is cleaner. In `ShaderBrushSpan` the order of assignments in the constructor matters. `h0_2` receives `this`, so `shaderBrush`, `alpha` and `size` have to be set before `shaderState` is created.

The test should change only its references: the constructors and `span.size` in place of `span.c`. Every assertion stays as it is, so it proves the behaviour survives the rename. That includes the fallback for unknown join and cap codes, and the shader being read from `shaderState` on each draw rather than captured at construction. Anything else in the project that refers to `a_2`, `b_2` or their fields `a` and `c` still needs a look and an update.